The comp-off acceptance test checks the WhatsApp link by substring-matching the raw data string for "phone=...&text=Dear Ravi Kumar, ...". That depends on exact encoding and parameter order, so it can fail even when the right message goes to the right number. The test should check the recipient number and the message start, and nothing about how the link is encoded.

The test taps details on the first open row and confirms the AlertDialog. It then takes the next started activity's data string and asserts that it contains "phone=919800000102&text=Dear Ravi Kumar, your comp-off from". That couples the test to parameter order, to the literal ampersand, and to the text being stored unencoded. If the link builder percent-encodes spaces or reorders parameters, the assertion breaks even though the phone number and message are still correct. I'll parse the intent data as an android.net.Uri instead. Then I assert that getQueryParameter("phone") equals "919800000102" and that getQueryParameter("text") starts with "Dear Ravi Kumar, your comp-off from". getQueryParameter decodes values, so encoded and plain forms both pass. A null text parameter would surface as an NPE, which is an acceptable failure signal.

The remaining assertions stay as they are: llnodata1 becomes visible, the COFF dashboard count reads "0", and Ravi's request row reads "Status : Accepted". The activity itself is also changing in related ways: the back key now consumes the event, empty image paths show photo_female_1 explicitly, and the adapters are notified after their lists are cleared. This test does not need to pin those down.